The timing loop behind the song list screen still reads tempo, speed-change and end-of-song data from an older timing holder, while the MIDI loaders now store the parsed song in one shared static holder that the game, preview and waterfall screens read. As a result the list screen's tile speed and its end-of-song check do not follow the loaded song. The loop should use the same loaded-song data as the other screens. When the song ends it should cleanly mark the screen as no longer running or waiting to start, stop its loop, and clear the animation.

Right now TimingRunnable divides elapsed nanoseconds by SongTiming.nanosPerStep and runs its body once per new step. On each step it looks up SongTiming.indexEffects by noteIndex and SongTiming.countEffects by noteCount, and passes each entry to listview.accelerate with the percentage turned into a float. It finishes when SongTiming.mode together with SongTiming.targetIndex says so, and it swaps in a new step length from SongTiming.countDurations. The loaders now fill GameConfig instead, so these lookups read data that no longer describes the current song.

I'm keeping the logic as it is and only changing where the data comes from. The step divisor becomes GameConfig.speedTickNanos. The per-noteIndex table becomes backMelody and the per-noteCount table becomes melody. The finish selector becomes progressTrack and the target becomes totalNotes. The duration table becomes noteSpeeds. The GameConfig comments fit this mapping: progressTrack is 1 when the melody ends last, which matches the noteCount branch, and 2 when the rest ends last, which matches the noteIndex branch. noteSpeeds is a HashMap of Long, so the existing (Long) cast still works. I could have made SongTiming a thin wrapper over GameConfig, but that would leave two names for the same state. The game screen's GameLoop is already moving to GameConfig too.

The end-of-song branches also need attention. They currently call musicPlayNanos, setWindowFlags and pausePlay. That is player and window handling, and it probably doesn't belong on the list screen's tile animation. Instead I'll set running and waitingStart to false directly. In mode 2 I'll also remove gameTask from gameHandler and set it to null, so nothing reposts a stale task. In both cases the view cleanup still goes through runOnUiThread with the two ClearAnimationRunnable variants. The mode 1 branch does not remove the callback. I still need to check whether ClearAnimationRunnable2 or the running flag stops the loop there.

Some edge cases. The finish conditions mix && with a single &, so the running check is evaluated whenever the progressTrack check holds, even when the index check fails. The bitwise & is kept, and it is harmless for booleans. If speedTickNanos is zero before a song loads, the division throws. I need to make sure the loader always sets it before this runnable starts. The noteSpeeds cast stays inside its try/catch. Because of the step comparison, each step is handled at most once, even when several steps pass between runs.

Other places have to follow. ActivityListview must expose accelerate, which is currently named applyScaleSafely, and waitingStart, running, gameHandler and gameTask must be reachable from this runnable. A test should load a small song into GameConfig and drive the loop with a controlled clock. It should check that accelerate fires for the backMelody entries at the right noteIndex and for the melody entries at the right noteCount. It should check that a noteSpeeds entry replaces speedTickNanos. And it should check that reaching totalNotes under each progressTrack value clears running and waitingStart, with gameTask removed and nulled in mode 2.